Tapping "Registro laboral" in the side menu sometimes does nothing: the screen stays as it was, the title does not change, and the user gets no message. The work-time records should open from the menu like every other entry, so users can always review their records without the menu seeming broken.

Right now `displayView` in `MenuActivity` singles out `CustomFragmentManager.Screen.CONTROL_LABORAL`. It returns early unless the session's `getASISTENCIA()` equals 1 and `QePermisosManager.tienePermiso` grants CONSULTA on "FY". When that check fails, the title is not set, `showScreen` is never called, and the tap is lost without a word. That is the silent dead menu entry. The comment ties this to home's clock, but the records list is a separate screen from clocking in. I would rather drop this special case completely than add a message or hide the drawer item. Any gating for the clock itself belongs where the clock lives, and probably still needs a look there.

After the case is gone, the `QePermisosManager` import in this class is unused and should go. The `position < screens.length` bound, the title update and the handing of the notification extras to the first screen all stay as they are. In `ControlLaboralTest`, the test that asserted no CONTROL_LABORAL fragment without "FY" now contradicts the new behaviour and is removed along with its imports. A test worth keeping would open "Registro laboral" from the drawer with only "ME,AL" saved and expect the fragment to be present.